Loop-condition units break in two common template layouts. Removing a block-level unit fails instead of taking its ENCODE control out of the unit's first paragraph and dropping its CONTENT. Reading an inline unit whose controls end with CONTENT (three controls in all) also fails, although such a unit is valid. Both layouts should work: a removed block unit should keep only its remaining content, and an inline unit of three controls should load with its criteria intact. The IF condition unit has the same two faults and needs the same outcome.

In `remove()`, the block branch casts `conditionEncode` to `SdtBlock` and treats its parent as a `P`. ENCODE in a block unit is a run control sitting inside the unit's first paragraph, so the cast itself is wrong and the call fails. Even with the right type, docx4j usually lists a run control in a paragraph through its `JAXBElement` wrapper, so removing the bare `SdtRun` would match nothing. I will cast to `SdtRun` and remove its parent if that parent is a `JAXBElement`, otherwise the run itself. I will take the list from the first entry of the block's `getSdtContent().getContent()` and not from `getParent()`, because parent links are probably unreliable after unmarshalling, while the unit's first paragraph is where ENCODE lives by construction.

In the `CTSdtContentRun` case, two removals at index 0 drop the code and criteria tags, and then `get(1)` is called with no check. When CONTENT is the last child, only one element is left and the index is out of range. A `size() > 1` check before the `instanceof R` test handles this case and leaves the four-child case unchanged.

`TemplateNodeConditionUnit` has the same two faults and gets the same fixes, plus cell support alongside the `CTSdtCell` handling in `TemplateNodeCondition`. A test should build block units for both classes, call `remove()`, and assert that one child remains. It should also build an inline unit of three controls and check that its key decodes back to the criteria XML.